The team-leader WeChat lookup in `MeFragment.onSingleClick24` is wired to three callback classes named `MeFragmentOnSingleClick24Lambda1`, `Lambda2` and `Lambda3`. These names say nothing about what each step does. The classes should get names that describe their roles, so the chain and its error handling can be followed without opening each class.

Today the `teamLeaderWx` observable runs on io, switches to the main thread, and then passes each response through `MeFragmentOnSingleClick24Lambda1` in `doOnNext`. That step throws "当前界面已改变" if `commonX.currentActivity` is no longer the activity that started the request. `Lambda2` handles success and `Lambda3` handles errors. Lambda3 stays silent for exactly that message. The names are numbered by position only, and the comment in Lambda1 even has to refer to "Lambda3". That shows how much the numbering hides.

I am renaming them to `TeamLeaderWxActivityCheck`, `TeamLeaderWxResponseAction` and `TeamLeaderWxErrorAction`. I am not folding them back into inline lambdas, because the classes carry state: `thisActivity`, `isNeedHideErrorPage` and `outer`. Keeping them as classes limits this to a pure rename. The constructor arguments, the `WxData` type parameter on the error action and the `addInList(activity.subscriptionList)` registration all stay as they are. The class files get renamed, and Lambda1's comment is updated to point at the new error-action name. Any other references to the old names still need a search. Behaviour does not change. A test would only need to confirm that a response arriving after the activity changes is still dropped without a toast.